Several e-paper UI tests each repeat the same startup sequence: bind the app's own services, start MainActivity, switch the bottom navigation to the E-Paper tab, and navigate to issue 7's pages, idling the main looper between steps. The copies can drift apart and clutter each test. I want one shared way to reach that starting state, so each test only states its own data and assertions.

In ArticleFragmentTest's setup, and in the pages, article-list and search tests, the same seven steps appear in the same order. They call bindOwnServices(context), build MainActivity with an ACTION_MAIN intent, idle, select R.id.epaper_switch_fragment on bottomNavigation, idle, navigate with EpaperPagesArgs(7L, 4, LocalDate.of(2024, 3, 4), 0), and idle again. The issue data those args point at already comes from the shared epaperDatabaseWithIssue in testsupport, so the navigation that reaches it belongs there too. I'll add a helper next to it. It returns both the bound services, because each test must stop them afterwards, and the activity, because tests go on navigating or clicking menu items.

A Pair destructured into started and opened keeps the call site short. ArticleFragmentTest stores both in lateinit fields, so it assigns them after destructuring. The helper takes an Application, so each test's context needs to be one. The probable result is that some imports in the tests are no longer used, which is worth checking. A test should still reach epaperPagesFragment and find the "Titelseite" node, just as it did before.